The test-game factory in SavedGameInfo builds its sample record in a local variable called just `t`. The name says nothing about what it holds, and the builder sets a long run of fields on it, so the method is harder to read than it should be. Rename the local to something descriptive. Behaviour and the generated value ranges must stay exactly as they are.

Right now getTestGame creates a SavedGameInfo in a local `t` and fills it in. It sets PlayerName to "TestGamer" plus a random number, PlayerELO to 1600 plus nextInt() % 100, and StartTime to now. EndTime is ten minutes after that plus up to 9999 ms. addedCoins is 1, addedScores comes from nextInt(60) - 30, and addedELO is a float in -3.0 to just under 3.0. The existing comments explain those ranges. What they don't rescue is the single-letter variable threaded through every assignment, which hurts readability in a method whose whole job is setting fields.

The fix is a plain rename of `t` to `game`, with every expression left exactly as it is. That includes EndTime, which is computed from the renamed StartTime. I'm deliberately not folding the repeated `new Random()` calls into one instance or changing any arithmetic, because that would mix a behaviour change into a cosmetic one. The variable is local, so no other code needs touching. A test only needs to confirm the ranges still hold: ELO in 1501..1699, addedScores in -30..29, and EndTime minus StartTime between 600000 and 609999.